The ad-config code keeps its process-wide ad IDs and privacy-policy URL in a class named just `d`, and each config entry in a class `e` with one-letter setters. Code that reads or writes these is hard to follow and easy to get wrong. Give these classes and their accessors names that say what they hold, and update every caller, including the tests.

Today the splash screen and the application both parse the server's data array into `e` objects, calling setters like `u`, `t` and `c`. The values from entry 0 go into statics on `d`, such as `ADMOB_INTER_AD` and `PRIVACY_POLICY`. Nothing in those names tells a reader which field is which. The fix is a rename only. I am renaming `d` to `AdGlobals` and `e` to `AdData`, and giving each setter a name that matches its JSON key, for example `setAdmob_interid` and `setCheck_oddgamemode`. I am also renaming the locals `tab1`–`tab3` and `chkgameinterad` to match their keys. A few setters, such as `e0`, `a` and `I`, have no clear mapping yet, and I will leave them as they are for now.

Because the behaviour must not change, the tests only need their references updated. This test resets `AdGlobals.ADMOB_INTER_AD` and `AdGlobals.PRIVACY_POLICY` before it runs. It then checks that after two launches with splashmode off, those globals still hold entry 0's values, "interid_1" and the privacy URL, while the list holds each entry.